The signing screen lambda holds its `uiState` and `selection` as an opaque type named `vl2`. Nobody reading the class can tell that these are Compose mutable states. The fields should use Compose's real `MutableState` type so the code reads clearly and matches the rest of the codebase.

Right now `SigningScreenLambda` declares `uiState` and `selection` as `vl2`. That name says nothing about what the field holds. Other classes are moving to `androidx.compose.runtime.MutableState` in place of both `vl2` and `MutableStateHolder`: `StatusContent`'s delegate fields, `KeepSettingsScreen`'s password and confirm states, and `TimeoutOptionLambda`'s `valueState`. Leaving this class alone would leave it out of step with them. The fix is to import `MutableState` and retype the two fields. I could add a local wrapper or alias instead, but that would keep the meaning hidden. Using the framework type directly matches what the sibling classes do.

Some code probably still treats these fields as `vl2`, such as callers that assign them, or casts and method calls on them in the lambda body. I still need to check those so they compile against `MutableState` and call `getValue`/`setValue` correctly. A test should confirm that the signing screen still reads and writes its selection and UI state exactly as before.